In the type-two card list, rows that scroll into view sometimes show the wrong kind of view. A "more" row can appear as an ordinary item, and a card item can appear as a header. The adapter's reported view type disagrees with the view it actually builds for title rows, change/more rows, and rows whose cssid is 0 or 1. The list then recycles a view of one kind for a row of another. Each row should always get a view of its own kind, however the list is scrolled.

Right now getItemViewType works from the cssid alone. It treats is_title only when the cssid is empty. It ignores showChange and showMore completely. It accepts any numeric cssid below getViewTypeCount. The views themselves come from getViewByCssid, which checks for a title first, then for change/more, and only after that looks at the cssid. So the two disagree. A title item with cssid "17" reports type 17 but gets a CardHeaderView. A change or more item with an empty cssid reports type 2 but gets a CardBottomItemView. An item with cssid "1" reports 1 but gets a CardItemView2. ListView pools convertViews by the reported type, so a CardItemView2 can be handed to a "more" row, and a header can be handed to a real type-17 card.

I could put type checks into getView and discard a convertView of the wrong class. That would only hide the mismatch and throw away recycling. The better fix is to make getItemViewType follow the same order as getViewByCssid. A title returns 0 whatever its cssid. A change or more item returns 1. Everything else uses its cssid, and anything not strictly between 1 and getViewTypeCount falls back to 2, because those cssids render as CardItemView2. Empty and non-numeric cssids still become 2. I should update the comments so they describe this ordering.

The existing mapping test needs new expected types: 0 for the titled item with more, 1 for the change item, and a new cssid "1" row that expects type 2. I also want a scrolling test. It should fill a short ListView, scroll until the last row is visible, and then check that the "more" row is a CardBottomItemView reading "More;" and that the last child is a CardItemView17.